The robot spawning item is cluttered with redundant casts. It widens int coordinates to double when they already promote, and it casts a null argument to IEntityLivingData, which keeps an import alive only for that cast. This is part of a wider cleanup of noise casts across the mod. The code should read cleanly and behave exactly the same.

In ItemLovelyRobot, the placement path calls spawnCreature with (double)x + 0.5D and the same pattern for y and z. Adding a double literal to an int already promotes the result to double, so the explicit widening changes nothing and can go. In spawnCreature, the robot's func_110161_a gets (IEntityLivingData) null. That cast is only needed if the call would be ambiguous between overloads. I believe the method has a single one-argument form, so a bare null should resolve the same way. I still need to check that it compiles without ambiguity. Once the cast is gone, the IEntityLivingData import has no use and should go with it.

I'm keeping the change purely cosmetic and leaving the partly-built-robot behaviour that the comment describes alone. The other files get the same treatment: needless float and double casts, empty new Object[0] varargs, and boxed Character.valueOf are dropped. There is no new behaviour to test. A build plus a quick in-game spawn should confirm that the robots still appear at block centre plus the y offset.